This watch-control helper builds almost every result flow through `b.h` and `b.e`, imported from `m.a.r2.b`. Nobody reading the code can tell from those names what kind of flow they make, how closing works, or whether `awaitClose` is required. The connection is also reached through a different accessor than the one the rest of the helpers now use.

The flows should be built with the standard kotlinx coroutine builders so their lifecycle is obvious. Connection access should match the other helpers. Callers should see no change: the same commands go out, results come back the same way, and the same open-until-closed behaviour holds.

Today almost every public flow in this helper, such as `getWatchFunConfigure`, `queryAlarmMaxCount`, `getDeviceInfo` and `setWeather`, comes from `b.h`. It gets either an inline lambda or a closure object like `UteWatchControlHelperSetTimeFormatClosure`. Only `sendAGpsFile` goes through `b.e`, and a comment there calls that out. Inside the lambdas and closures the pattern is always the same. They build a command, attach `createCommonConfigure(this)` so replies land on the producer scope, call `getActiveConnection()?.sendCommand(...)`, and then `awaitClose { }`. The one-shot callbacks like `fetchSleepData` and `getHistoryGpsData` use the same accessor.

The problem is readability, not behaviour. The names `b.h` and `b.e` are unclear. The comments around them already describe the blocks as `callbackFlow` producers that need `awaitClose`, so the code and its explanation disagree. The receivers inside these blocks are `ProducerScope`s, and they are used with `awaitClose`. From that I take `b.h` to be a channel-flow builder and `b.e` a callback-flow builder. I replace them with `channelFlow` and `callbackFlow` from `kotlinx.coroutines.flow` and drop the `m.a.r2.b` import.

I keep `channelFlow` for the former `b.h` sites rather than turning everything into `callbackFlow`. That keeps the existing semantics. It matters for the cached branch of `getWatchFunConfigure`, which emits once and closes right away. `callbackFlow` insists that its block ends with `awaitClose`, or that the channel is already closed, and throws otherwise. `channelFlow` has no such check, so any path that returns early behaves as before. For `sendAGpsFile` I mirror `b.e` with `callbackFlow`. I need to confirm that `UteWatchControlHelperSendAGpsFileClosure` always reaches `awaitClose` or closes the channel on every path. If it does not, the flow fails at runtime instead of just completing.

The closure objects are passed straight into `channelFlow(...)`. That only compiles if they are usable as `suspend ProducerScope<T>.() -> Unit`, so I need to check how each one is declared, including its type argument. The ones I know take `invoke(scope: ProducerScope<Any>)` or use a `producerScope`. Whether that signature fits the function type the builder expects still needs a look for each class.

For connection access I switch to the `connection` property everywhere, in this file and in the matching Alnovan and Ute closure classes that call `helper.getActiveConnection()`. `initControl` keeps its guard: it only creates a `UteWatchControl` when there is no connection yet and `bleOperation` is non-null, and it still goes through `setConnection`. With no connection, every send is skipped. The flows then stay open until the collector cancels, and the one-shot callbacks never fire. That is unchanged. Whether `getActiveConnection()` should stay on `WatchControlHelper` depends on callers I have not checked yet, and any other helpers not yet converted need the same treatment. Two comments are now stale: the one in `sendAGpsFile` that mentions `b.e` and `b.h`, and the one in `getWatchFunConfigure` that speaks of a `callbackFlow` producer. They need updating.

A test should pin down the following:
- A cached `getWatchFunConfigure` emits once and completes.
- A flow with no connection emits nothing and stays open until cancelled, without throwing.
- A reply passed through the common configure reaches the collector and closes the flow.
- `sendAGpsFile` completes normally rather than raising the `callbackFlow` missing-`awaitClose` error.
- `onNoDisturbModel` still maps reply bytes to a Boolean.